The application singleton is missing state that other screens now depend on. The photo slider on a place's details screen should open the gallery for the place type of the details screen last opened. The guest check needs a shorter name, and the app needs to keep the current trip's name, an offline-mode switch and a trip-data-loaded flag. Until these exist, those callers cannot build.

Today `isGuestUser()` on `Applic` returns true when `getUserVO()` gives no user or the stored user's id is 235986. I am renaming it to `isGuest()` with the same body, so its behaviour stays the same. `DetailsWebView` calls it in two places and needs both calls updated. Any other callers across the project still need a look. I prefer a clean rename over keeping the old name as an alias, so there is one guest check. `PhotoFragment` now passes `Applic.getInstance().placesDetailsType` to `PlaceDetailsController.openPhotoGallery` in place of `galleryData`. So the singleton needs a public int for that type. It defaults to 0 until a details screen sets it, and whatever type 0 means is what the slider opens with before then.

I am also adding `tripName` (null at first) with a plain setter for the trip wizard. There are two static booleans as well. `offlineCapable` stops the rating prompt and the rate-us item when true, and `dataLoaded` is cleared when the trip editor closes. Both start false, and their readers and writers elsewhere need checking. A test should show that `isGuest()` is true for no user and for id 235986 and false for any other id. A second test should check that the photo slider opens the gallery with the last stored place type.